The image, video and audio viewer screens each carry their own copy of the passcode check that HistoryActivity performs on resume. The video player repeats it with its own preferences field and its own hard-coded preference file and key names. These copies can drift apart, and any change to how the lock works has to be made three times. All viewers should show the same passcode gate as HistoryActivity on every resume, with that behaviour defined once, so it stays consistent across the viewers.

Today VideoPlayerActivity extends SessionActivity. In onCreate it opens the "dm_preferences" shared preferences into a prefs field. It overrides onResume to call setLoginActivity with a new CheckPasscodeActivity when "passcodeLock" is true, or with null otherwise, before calling super.onResume(). ImageViewerActivity and AudioPlayerActivity hold the same override, comment included. The duplication is the problem, not any single screen's behaviour.

I'll put the gate in one package-private base class in the viewers package that extends SessionActivity, and have the three viewers extend it. All three already live in that package, so it does not need to be public. In the base class's onResume I read the preferences fresh rather than keeping a field set in onCreate. That way the base class needs no onCreate hook, and a lock toggled while a viewer sits in the background still applies on the next resume. getSharedPreferences hands back the same cached instance, so the cost is trivial. I'll use the PreferencesConstants names instead of the string literals. I still need to confirm that PREFRENCES_NAME and PASSCODE_LOCK_PREFRENCES_NAME equal "dm_preferences" and "passcodeLock", or the gate would silently read a different setting. The ordering stays the same: setLoginActivity first, then super.onResume(), since SessionActivity probably acts on the login activity during its own resume.

In the video player, the prefs field, its initialisation and the Context, SharedPreferences, SessionActivity and CheckPasscodeActivity imports all go away. The other two viewers lose their overrides the same way. AudioPlayerActivity still needs a check on whether it uses prefs elsewhere. A test should start each viewer with the passcode lock on and expect CheckPasscodeActivity to be launched on resume. With the lock off it should expect no gate, and flipping the preference between resumes should change the outcome.